The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. It still uses old names: the document-filter binding ids, the reminder preferences, the sub-course activity's context accessor, and a wrapper around the home activity. The help bottom sheet also crashes whenever the activity's current-activity reference is null. It also carries branches that reach into third-party library views. I want every existing action to work against the current fragments, activities and adapters, with behaviour unchanged, so the project compiles and these buttons keep working.

ClickHandler switches on an integer action and casts target to the screen that owns the button. Several branches still use members those screens no longer expose. In the document "not viewed" toggle these are notViewedFilter and viewedFilter, the filtering call AdapterFilter(), setItems with allDocuments, documentsRecycler, and emptyStateLayout.emptyContainer. The reminder branch unwraps a HomeActivityHolder and writes to sharedPreferences. The sub-course upgrade branch calls activityContext(). None of these line up with the current screen classes any more. That is why the file fails to build, not a change in behaviour.

For the toggle I follow the pattern the sibling listeners use for the "viewed" filter. The ids become tvViewed, tvNotViewed, rvDocuments and emptyState.llEmpty. Filtering goes through SubCourseTestAdapter.TestAttemptFilter wrapped around fragment.documentAdapter, and the reset calls updateList(fragment.documentList). The old AdapterFilter() was not bound to the fragment's adapter at all, so I don't keep it. Binding the filter to documentAdapter means the filtered result reaches the list the user is actually looking at. The toggle stays as it is. The first tap clears viewed, selects not viewed and filters by "0". The second tap clears both, restores the full list, shows the recycler and hides the empty state. The analytics event is unchanged.

The reminder branch casts straight to HomeActivity. Two separate edits to defaultPreferences, each committed synchronously, reset study_reminder_alarm_set to false and study_reminder_alarm_time to 0. The alarm cancel logic and the reminderDialog dismiss stay as they are. The sub-course branch swaps activityContext() for getActivity(). The network check, the offline path and the payment intent extras (catId, catName, courseId and source "Dynamic Test Screen") are otherwise untouched. For the help sheet, I build the BottomSheetDialog on the activity itself rather than on currentActivity!!. The dialog then never depends on a field that may be null, which removes the throw before the sheet is built. The comment above that line still describes the old !! requirement, so I should fix or drop it while I'm there.

I'm removing two branches rather than porting them. Action 14 toggles password visibility by reaching into a Material text-field class through members whose meaning is unclear (f_3, q()). The else branch removes a disclaimer view through a static reference in the Truecaller SDK. Both depend on library internals, not on our own screens. Once they are gone, action 14 and any action without a case simply do nothing, because the when is a statement. I still need to check that no caller constructs ClickHandler with 14, or with an action that relied on the fallback. If one does, that button goes silent and needs its own listener. The HomeActivityHolder import goes too.

Other files need the same alignment. MultiClickListener, CourseClickListener and CourseClickListener3 move to the same tv*/rv*/emptyState ids, TestAttemptFilter and updateList. They also pick up renames such as LearnFragmentNew, errorDialog and profileDialog. The layouts and adapters those names point to probably need a look to confirm the ids and the updateList signature match.

Tests should cover the following. The not-viewed toggle: the first click selects only tvNotViewed and filters documentAdapter, and the second clears both, restores documentList, shows rvDocuments and hides llEmpty. The reminder disable: both preference keys end as false and 0 and the dialog is dismissed. The help sheet: it opens when currentActivity is null. The upgrade action offline: it neither logs nor starts PaymentBaseActivity.